In MusicPlayTest, the shared MainActivity.player is reset in the @Before method, before every test. It should instead be reset where a test starts the app, the way a fresh process would start. Then a test that opens the app more than once, or one that starts MusicPlay directly, sees the player state a real launch would give. The tests would check the real lifecycle rather than an artefact of the test setup.

Right now host() sets up the media info provider, the ogg MIME mapping and SELECT_ADS, and it also assigns a new MediaPlayer to the static MainActivity.player. That static field lives as long as the process. Resetting it once per test means open() can be called a second time within one test and still reuse whatever player the first launch left behind. That reuse is fine if the test means "return to the running app", but open() is documented as launching the app as a person does, meaning a cold start. So the reset belongs inside open(), just before MainActivity is built. I'll update its doc comment to say "in a new process", and trim host()'s comment so it no longer mentions the player.

The test notPlayingOnEntryTheHintCopiesTheLayoutDuration does not go through open(); it builds MusicPlay directly from an intent. Once host() stops resetting the field, that test needs its own fresh player, or it inherits whatever an earlier test left in the static. Other tests that touch MainActivity.player without calling open() probably need the same treatment, and that still needs a look. What should hold afterwards is that each launch sees an unprepared, non-playing player, so "00:00" progress and the hint both come from a clean state.